Many CGS screen tests repeat the same save-test boilerplate in their `salva` tests: open the screen in insert mode, fill the fields, trigger save, wait for the SQL value, and dispose the screen. Only the screen class, the fields, the expected value and the query differ between tests. The repetition makes new tests tedious to write and easy to get subtly wrong. Each test should state only what is specific to it.

Today each `salva` test, including the one for CGS0409, follows the same steps. It calls `abreIncluindo` with the class name, then fills fields with `escreve` inside a try block. It fires `salvarAction` with `aciona` and waits with `esperaValorSql` for the expected value. A finally block calls `emEdt(tela::dispose)`. This sequence is copied across many test classes. Only the class name, the `escreve` calls, the expected string and the query vary. I want a shared helper, `salvaNovo`, probably in the common test base alongside `abreIncluindo`. It takes the class name, a typed lambda that fills the screen, the expected value and the SQL.

A lambda fits better than a pure data table of field/value pairs. Some screens probably need more than plain `escreve` calls before saving. The lambda parameter is explicitly typed, for example `(CGS0409 tela)`, so the generic screen type is inferred. The helper must keep the finally-dispose behaviour even when filling or waiting throws. The lambda's functional interface probably has to allow checked exceptions. The existing tests should still pass unchanged, because each one checks the same SQL value as before.